The settings screen lets a user set a profile background image, but there is no way to take it off again. The profile picture row already has a delete button beside it; the background row should get the same. The button should show only while a background is stored, and tapping it should clear the stored background locally. It should also queue the removal so that it reaches the server once the work's constraints are met. After that the button should disappear from the row. Users who regret a background currently have no way to remove it.

Today the background row is a plain preference keyed by "preference_profile_background". The existing test only covers uploading a background: it waits until the preference holds the server URL and checks that the user endpoint received background_image. The picture row (LogoPreference) already pairs a row with a delete button. I'm mirroring that in a new preference type for the background rather than overloading the picture's class. In onBindViewHolder it finds the delete view and shows it only when the shared preference under its key is non-null. Its click runs a listener supplied from outside, then calls notifyChanged so the row rebinds and hides the button. The fragment, SettingsBaseFragment2, hands it the listener. I'm reusing the existing BandClickListener dispatch with code 6 instead of writing a new handler class. The null check on findPreference keeps screens without that row from crashing. The XML row for this key probably needs to switch to the new type and a layout that contains R.id.delete; that still needs a look.

The test builds SettingsActivity with a stored background and lays it out, then checks that the delete view is shown. It clicks the button and expects the preference to be null immediately. It then expects exactly one work item tagged "queue_background_image", marks its constraints met, and polls for up to 60 seconds until it finishes. It asserts SUCCEEDED, asserts the user endpoint was hit, re-lays out, and checks the button is hidden.

Whatever listener 6 does must clear the preference synchronously and enqueue that tagged work. Otherwise the ordering in the test fails. In tearDown, besides stopping the server, I call Host.endProcess so that state from this test doesn't leak into the next one.